The reminder model ReminderDetail does not work with Gson. Its properties are tagged with an annotation imported from app.ble.scan under the unclear name ccw, and Gson does not read it, so keys such as "CreatedBy", "LstWeekDays" and "WeekDays" are not mapped to their properties. The class's hand-written Parcelable reader also refers to LstWeekDay.CREATOR, which cannot be named from Kotlin source because LstWeekDay uses @Parcelize. The wanted outcome is that reminder details parse from the server's JSON keys and still survive a Parcel round trip.

Each ReminderDetail constructor property carries @field:ccw(a = "..."), imported from app.ble.scan. I can't tell what that annotation is meant to be, but Gson only honours its own SerializedName. Gson therefore falls back to the Kotlin property names, and those don't match capitalised keys like "PatientID" or "IsMedicationReminderOn". The same pattern appears across the setreminder package: TimeMedicine, MedicationTime, LstWeekDay and PatientSepcificReminderData. Other model packages import look-alike annotations from app.ble.scan, serialization or json, so all of them need to move to Gson's annotation.

I'll import com.google.gson.annotations.SerializedName under the alias ccw. That keeps every annotation site in place and avoids a rename across dozens of lines. The only edit at each site is passing the key as the positional value, because Gson's annotation has no parameter called a. The @field: target stays, since Gson reads annotations from the backing field.

The second problem is the reader. It calls LstWeekDay.CREATOR.createFromParcel, but LstWeekDay is @Parcelize, so its CREATOR exists only in the generated bytecode and Kotlin source here can't reference it. I'll add a small shared helper, creatorOf<T>(), in com.lanlero.models. It fetches the static CREATOR field reflectively and is used the same way in TimeMedicine (for MedicationTime and PatientMedicine) and PatientProfile (for PatientNotes). Probably this depends on the generated CREATOR being a public static field, which is worth confirming.

The null-flag handling around each list element stays the same, so null entries in lstWeekDays still come back as null. Tests should cover two things. First, Gson parsing of a ReminderDetail JSON object fills every property, including the nested lists and weekDays. Second, a Parcel round trip of a ReminderDetail whose lstWeekDays mixes null and non-null entries returns an equal object.